Several entry points in the Android multi-image picker native module can leave the JavaScript caller waiting forever or crash. When grabbing a frame from a video fails, the error is swallowed and the callback never fires. The retriever used for it is also never released. When the user denies storage permission while picking, the pending pick callback is never answered. When saving with no current activity, the module throws a NullPointerException instead of reporting a failure. JS should always get a failure result in these cases, and native resources should be freed.

In getFrameFromVideo, a MediaMetadataRetriever is created inside the try block. If setDataSource, frame extraction or the file write throws, the catch is empty. The callback is never invoked and the retriever is never released. To fix it I move the construction out of the try so a finally block can reach it and call release. I wrap that release in its own try/catch so a failure there cannot mask the result. In the catch I invoke methodBackback with no arguments. That keeps the success contract, a single URI string, and gives JS an empty call to treat as failure. The early return for an empty videoPath stays as it is, and I update the comment to say so.

In onRequestPermissionsResult for REQUEST_READ_STORAGE, the denial branch only calls showPermissionDialog, so mCallback is left dangling. I answer it with a map of success false and an empty error string, built with Arguments.createMap. Then I null mCallback so a later result cannot invoke the same React callback twice, which React Native rejects. I guard on mCallback being non-null, since it may already be consumed. The success and error keys should match what the picker's other failure paths return, and that still needs a look. The settings dialog still shows after the callback.

In the save path, when storage permission is missing, the code checks whether getCurrentActivity() is a PermissionAwareActivity. A null activity fails that check, and the exception message then calls getClass on null. I add an explicit null check first that reports failure through the callback. I use success false and des "Activity is null", built with WritableNativeMap to match what this method seems to use elsewhere; the existing key naming there should be checked. I also clear saveCallback and savePath, which were just assigned, so stale state doesn't linger for a later permission result. I keep the UnsupportedOperationException for a non-null activity of the wrong type, since that is a programming error rather than a runtime condition.

Tests should pin down four things. An invalid video path yields exactly one empty callback invocation, and release is called on both the success and failure paths. A storage denial invokes mCallback once with success false, and a second denial does not invoke it again. A save attempt without permission and with a null activity returns the failure map rather than throwing, and leaves saveCallback null.